The social job tests cannot grow to cover the post-creation flow. The fake media gallery in SocialJobsTest serves only a single image, answers only queries whose address names images, returns no row id or media type, and cannot hand over a file's bytes. A picker that lists files and opens them by content address therefore sees nothing usable. The list-layout and current-page helpers are also private to this one class, so the feed tests cannot reuse them. The gallery should offer several images that pickers can list and open, and the helpers should be shared.

Today SocialJobsTest keeps two private helpers. The first, page, returns the main view model's current fragment. The second, RecyclerView.row, measures and lays a list out at 1080 by 1920 and returns the item view at a position. The shared helper file in the social test package now declares both as internal, with the same bodies, next to serverWith, click and waitFor. So I drop the private copies here. Calls in this class resolve to the shared ones, and the Fragment import is no longer needed. Keeping both copies would not make the calls ambiguous, since the private members would shadow the shared ones, so removing them only avoids duplication.

MediaRows is the fake MediaStore provider. It holds one path. For a query it builds a MatrixCursor over the requested projection, or over DATA alone if there is none, and adds a single row only when the URI contains "images". That row has the path in DATA and 0 in every other column. This is enough for the gallery picker in f2, which reads image rows by path. The feed tests now pick media for a new post. That picker probably queries the files table and builds content://media/external/file/<_ID> addresses from _ID, then filters on MEDIA_TYPE. Against this provider it gets no rows at all, because the URI does not contain "images". And if it did get a row, the id of 0 and the media type of 0 would mean nothing to it.

So the companion gets a list of paths. Rows are added for every URI that does not contain "video", which keeps the old "video list stays empty" behaviour and now also covers images and files. Each row puts the path in DATA, a 1-based index in _ID, and MEDIA_TYPE_IMAGE in MEDIA_TYPE, with 0 elsewhere. I make the id 1-based so no row carries 0. I also add openFile, which maps the URI's last segment back to paths[id - 1] and opens that file read-only. A caller reading the picked image through the content resolver then gets the real bytes. f2 only changes from assigning path to assigning a one-element list.

Edge cases. Because the lookup in openFile is by position, ids must stay contiguous and start at 1. A URI whose last segment is not a number will throw, which is acceptable in a test fake. Only the columns I name get real values, so a picker that reads other columns, such as size or date, still sees 0. Any new consumer needs a look for that. The paths list is static, so every test that installs the provider should set it first, as f2 does.

Tests should pin down that f2 still picks the single gallery image into the form. They should also show that a picker listing files gets one row per path with distinct ids and the image media type, and that opening content://media/external/file/<n> returns the bytes of the n-th path.